The rating calendar adapter formats month headers by calling a standalone `format(date, pattern)` helper. Date formatting is moving to an extension call on `Date` across the project, and this adapter has to follow so it keeps compiling and the month and year labels look the same.

In `onBindViewHolder`, when the date at the position is non-null, the adapter sets `txtDayNumber` to the date formatted with "LLLL", with the first character capitalised in the default locale. It sets `txtDayName` to the date formatted with "yyyy". A null date clears both fields. Both formatted values come from a top-level `format(date, pattern)` call. Now that the helper is exposed as a `Date` extension, I am switching both calls to `date.format(...)` and leaving the patterns and the `replaceFirstChar` capitalisation as they are. Inside the null check `date` is smart-cast to non-null, so the receiver call is fine.

While I'm in the file I'm also giving the empty `companion object` explicit braces. That changes nothing at runtime. The other callers of the old top-level helper probably need the same update, and that still needs checking.

A test should confirm that a known March date still renders "March" and its four-digit year, and that a null entry still leaves both fields empty.